The add-to-cart and ask-query paths in LabBaseActivity build their analytics and request maps from Utilities constants named y, r0, T and z0. Nobody can tell which key each one is. The code should state plainly which key is the consultation id, patient name, doctor and topic.

In LabBaseActivity, the analytics map logged as "af_add_to_cart" uses Utilities.y, and the params map built before RestAPIUtilsV2.startMessageSync uses Utilities.y, r0, T and z0 as keys. From the values paired with them I can infer their meaning: consultationId, patientName, doctorId and category. The names themselves say nothing. Other call sites already use descriptive keys like Utilities.topicKey and consultationIdKey. I want this file to refer to the same keys by those names: consultationIdKey, personNameKey, doctorKey and topicKey.

The real risk is the string values. The renamed references must resolve to exactly the strings the old ones did. Otherwise the server receives different parameter names and the event payloads change. I need to check in Utilities that each descriptive constant holds the same value as the one it replaces. That matters most for category and topicKey, since the pairing there is an inference. Other call sites probably also need updating. A test should assert the literal key strings in both maps, so the values are known to stay the same.